The Robolectric screen tests each carry their own copies of the same small helpers. These cover reading a view's text, clicking a view by id, grabbing a RecyclerView row, opening the next started activity, reading the latest toast, and reaching the list inside a ViewPager2 page. The copies have drifted apart. Some lay the list out by hand, and others build a fresh pager fragment. Several assertions also read the stub server's database without holding its lock. The service-order tests should use one shared set of helpers and read the database only under its lock, so these tests stay consistent and don't flake.

Today the service tests define private helpers. RecyclerView.row measures and lays the list out at a fixed 1000 by 3000 and then asks for the view holder. next() takes the next started activity straight from the shadow, checks its class, and builds it. text() reads a TextView by id, and toast() waits on ShadowToast. ordersTab sets the ViewPager2's current item, then calls TaskPagerAdapter.createFragment(tab) and reads rv_list from that fragment's view. MemberTest and FriendTest have their own variants of the same ideas, so a fix in one file doesn't reach the others.

The main risks sit in these copies. Forcing a layout of a fixed size means a row beyond that area has no view holder. Calling createFragment on the adapter builds a new fragment rather than finding the one the pager shows, so what the test reads may not be the list the screen updates. next() assumes the activity has already been started when it's called. If the start happens after a background reply, the call gets null. Separately, a few assertions read StubServer.db.orders and users with no synchronization, while the stub server probably writes them from another thread.

I'll rely on the new shared helper file instead of patching each copy. rowAt scrolls the list to the position and idles the main looper before asking for the holder, so it doesn't depend on a fixed layout size. launchStarted waits through started(), which idles until a started activity can be peeked, then checks the class and sets the activity up. text has overloads for a View and for an Activity. click performs a click by id, and latestToast wraps ShadowToast. pageList returns the list on a given pager page once that page shows. In this file I drop the private row, next and text helpers and the ViewPager2 and TaskPagerAdapter imports. toast stays, now written over latestToast, and ordersTab calls pageList before the existing two-second idle and the wait for a non-empty adapter. I prefer these over a shared base-class method because they're also reachable as plain or extension functions from PeopleTest subclasses such as FriendTest.

Edge cases: rowAt on a dialog's rv_price list still works because it only scrolls and idles, and the dialog's list is passed in directly. confirm() keeps looking up the visible action button through rowAt, with an index from ServiceOrderChildAdapter.items, so the index still has to exist. Reading the orders count, the buyer's integral, and the hidden flag on order 2 now happens inside synchronized(StubServer.db), the same way status() and userServices() already read it.

Other files change along with this one. MemberTest moves its count onto pageList and uses text(act, id) and app. FriendTest swaps its own make-friend lookup for shownTab<MakeFriendFra>. Any other screen test with duplicated helpers should probably move over too, and I still need to check that no local helper shadows a shared name.

The tests themselves should keep asserting the same behaviour. The service list shows "游戏陪玩" and the detail shows "¥50". Paying by a method other than points gives the "暂不支持该支付方式，请使用积分支付" toast, and an insufficient balance gives "积分余额不足，请先充值". The order count stays at 3 until balance is granted, and a paid order leaves the buyer with 30 points. The order tabs read 全部/待接单/进行中/已完成/已取消. Managing services adds, rejects a duplicate, and deletes as before. The only intended difference is that row access, screen transitions and database reads stop depending on timing or on building a new pager fragment.